On the device settings screen, the installation site value ("汉阳安装点") can spill past the edge of its row, so it gets clipped or overlaps other content. The site should stay fully inside its row, and a test should guard against this layout regressing.

The existing test in SettingJobsTest opens the settings screen and checks that the name, the plate "鄂A12345" and "汉阳安装点" appear. It also checks that the install and maturity dates begin with the expected day values. Those checks only prove the text is present. They say nothing about whether tvInstallationLocation is laid out visibly within its row, so a view that overflows or collapses to zero width still passes. The row is probably the view's grandparent: the label and value sit in an inner container inside the row, so I take getParent().getParent() for the row.

Only the test file changes, so I am pinning behaviour, not changing layout code. I use window coordinates from getLocationInWindow for both the site view and the row, because the two views have different parents and local offsets can't be compared. The assertion requires a positive width, so the view is not collapsed. It also requires the left edge to be at or past the row's left edge and the right edge to be at or before the row's right edge, which catches overflow on either side.